The theme setting is handled as bare integers 0–3 throughout the UI code. The qasidah adapter, the qasidah list adapter, the list fragment and the main activity each compare against literal numbers to choose layouts and colors. Nothing in those places says that 0 is the light theme, 1 is "relaxed", 2 is pink and 3 is blue. That makes the branches hard to read and easy to get out of step when a theme is added or reordered. The theme values should be named in one place next to the preferences, and every theme check should refer to those names. Behaviour should stay exactly as it is now.

In the qasidah adapter, mTheme defaults to 0 in the constructor. getView inflates a theme-specific layout for each row type. For title, one-column and metadata, two-column, and separator rows it picks the light_, plain, pink_ or blue_ variant by checking mTheme against 0, 1, 2 and 3 in if/else chains. setRowColor switches on the same literals to choose the normal and selected row background colors. The same numbering shows up in AdapterQasidahList, in ListFragment's list background and divider setup, and in MainActivity's divider coloring. So the meaning of each number is an unwritten convention spread over at least four classes.

The cause is simply that the theme preference was never given names. The mapping can only be recovered by reading which layout each number inflates. For example, 1 maps to the unprefixed layout_title and row_bg, which is the least obvious of the four. I want named constants on TypePrefs: THEME_LIGHT, THEME_RELAXED, THEME_PINK and THEME_BLUE. TypePrefs is probably where the preference value is already modelled, so it is the natural owner. In this file I change the default assignment, every comparison in getView, and the case labels in setRowColor to use them.

I could use a Java enum instead, or an Android @IntDef. An enum would mean converting the stored preference value at every read and write. It would also change the type of mTheme and of the theme parameters passed into the adapters and fragment, which is a much wider change for a pure readability fix. Plain int constants keep the stored value and every method signature unchanged. They also still work as switch labels in setRowColor, as long as they are declared static final compile-time constants. I need to make sure of that when I add them, or the switch will not compile. I could also fold the four if/else chains into a lookup table of layout ids per theme, but that restructures getView and goes beyond naming the values. I'll leave it for another time.

The values have to be exactly 0, 1, 2 and 3, in that order. Themes already saved in users' preferences are these raw integers, and any mismatch would silently change someone's theme after an update. An out-of-range value behaves exactly as before. None of the if/else branches match, so row stays whatever it was. I am not fixing that here, because I want behaviour to stay identical. The comment about type 4 sharing the one-column layout stays as it is.

Beyond this file, the same replacement has to happen in both AdapterQasidahList constructors and its getView branches for inflating entry rows and coloring title rows. It also has to happen in ListFragment's background, cache-hint and divider setup, and in MainActivity's fraDivider coloring. Whatever code reads and writes the theme preference, probably the settings screen and TypePrefs itself, still needs a look so it stores these constants rather than its own literals. I should also search the project for any remaining bare theme comparisons.

For tests, the useful thing to pin down is the numeric value of each constant: THEME_LIGHT is 0, THEME_RELAXED is 1, THEME_PINK is 2, THEME_BLUE is 3. That guards stored preferences against accidental reordering. If adapter tests can be run with a context, a check could confirm that each theme still inflates its own layout variant. A second check could confirm that setRowColor still yields the _sel color only for the selected index.